Our Hilt fragments declare their base class two different ways: some extend BaseFragment directly, others extend the generated Hilt_ class without saying what it should wrap. This needs one consistent declaration that builds reliably and keeps every fragment on BaseFragment, with injection unchanged.

Right now MessengerChannelsFragment extends Hilt_MessengerChannelsFragment but carries a bare @AndroidEntryPoint, so the annotation never says which class the generated Hilt_ parent should extend. Sibling fragments such as GalleryFragment, MessengerChatFragment and DiscoveryFragment instead extend BaseFragment directly. The bare form probably only works because the Hilt Gradle plugin's bytecode rewriting fills in the superclass. Without that rewriting, the base is undefined. If we move off the plugin transform, the bare form stops working.

I'm choosing the explicit style, @AndroidEntryPoint(BaseFragment::class) with a Hilt_ superclass, everywhere. The alternative is making everything extend BaseFragment with the bare annotation. The explicit style is safer because it does not depend on the transform, and it still lands on BaseFragment. In this file, and in other fragments that don't already have it, that means importing BaseFragment. The abstract AbstractHomeChildEntriesFragment also has to compile with a generated abstract parent. Worth checking: every fragment builds, @Inject fields such as configuration and factory are still populated, and BaseFragment behaviour still applies.